The widget's size handling reads as if it is wrong, even though it renders correctly. Values named "min height" come from the launcher's maximum height, and "max height" comes from its minimum height. A comment also says the "large" rendering shows in landscape and the "small" one in portrait. Anyone maintaining this is likely to "fix" the key pairing and break the layout in one orientation. I want the code and its comment to describe the real intent: one rendering per orientation. The widget must look and behave exactly as it does today.

Today the update routine reads four values from the widget options bundle. `minW` comes from `OPTION_APPWIDGET_MIN_WIDTH` with a default of 150. `minH` comes from `OPTION_APPWIDGET_MAX_HEIGHT` with a default of 220. `maxW` comes from `OPTION_APPWIDGET_MAX_WIDTH` and falls back to `minW`. `maxH` comes from `OPTION_APPWIDGET_MIN_HEIGHT` and falls back to `minH`. It then builds `small` from the first pair and `large` from the second, and passes `new RemoteViews(large, small)`. The two-argument constructor takes the landscape layout first and the portrait layout second. The cross-pairing of keys is deliberate and correct. In portrait the widget cell is at its narrowest width and tallest height. In landscape it is at its widest width and shortest height.

The problem is the names. `minH` holding the maximum height, and `maxH` holding the minimum, look exactly like a copy-paste slip. The nearby comment about a "large" and a "small" rendering strengthens that impression. Neither rendering is larger in both dimensions: one is narrow and tall, the other wide and short. The obvious cleanup the code invites is to make each name match its key, so that `minH` reads `MIN_HEIGHT`. That would feed the short height into the portrait rendering and the tall height into the landscape one. Both orientations would then be drawn at the wrong proportions. I would rather make that mistake hard to make than explain it in a longer comment.

So I rename by orientation. The four values become `portraitWidth`, `portraitHeight`, `landscapeWidth` and `landscapeHeight`, and the two views become `portrait` and `landscape`. With those names, reading `MAX_HEIGHT` into `portraitHeight` plainly makes sense. I rewrite the comment to say each rendering matches the launcher's orientation. The defaults and fallbacks stay exactly as they are. The portrait pair still defaults to 150 and 220, and the landscape pair still falls back to the portrait values when the keys are missing. The call to `surface` and every other argument are untouched. The click-intent loop covers the same two views, now under the new names. The final call becomes `new RemoteViews(landscape, portrait)`, which is the same order as before. Rendering should therefore be unchanged.

All four names are local to this method, so nothing else in the class should need to change. I still want to check whether any other part of the project uses the words "small" and "large" for these renderings, such as notes or other comments, so the vocabulary stays consistent.

A test should pin down the real contract rather than the names. Given a bundle with distinct values for all four size keys, the portrait rendering must get the minimum width and maximum height. The landscape rendering must get the maximum width and minimum height. The combined RemoteViews must put the landscape layout first. With an empty bundle, both renderings should use 150 by 220. Both views should still carry the shared pending intent on `widget_root` and `widget_ring`.